Several album screens start the album details, add-to-playlist and artist details screens, and later read back the album details result. They do this with bare numeric request and result codes (109, 114, 110, 9109) that are repeated in each screen. Nothing ties these numbers to the screen they belong to, so a typo or a change in one place would quietly stop favorite-status updates from coming back. The codes should be defined once, next to the screens they refer to, and every caller should use that single definition.

Right now this search-albums screen opens album details with request code 109, add-to-playlist with 114 and artist details with 110. In onActivityResult it only refreshes an album's favorite flag when the request code is 109 and the result code is 9109. The album id is read with a default of -1, and the favorite flag counts only when it equals 1. The same literals also appear in the purchased, top, favorite and genre/style album screens. So the contract between a caller and the details screen lives only in copied numbers and comments. If one copy drifts, the result check in that screen fails without any error and the list stays stale.

I'm giving each target activity its own request code constant. AlbumDetailsActivity also gets a constant for the favorite-changed result code, so the screen that sets the result and the screens that read it share one definition. I could instead put all the codes in one shared class. Keeping each code on the activity it starts reads naturally at each call site and keeps the code next to the screen that owns it. The values stay as they are: 109, 114, 110 and 9109. That matters because AlbumDetailsActivity probably still sets 9109 through setResult, and that line needs a look so it uses the same constant.

This is a behaviour-neutral replacement. The extra-key strings, the -1 default and the equals-1 favorite check stay as they are. Every other caller of these activities also has to switch, including any not in this group. Some comments still quote "109" and "9109", and they should be reworded. A test should check that returning RESULT_ALBUM_FAVORITE_STATUS_CHANGED for REQUEST_CODE still updates the adapter's favorite state, and that other request or result codes are ignored.